When the member-type detail request gets a response body that cannot be parsed as a `Msg` (malformed JSON, or an empty or null result), the response handler crashes instead of telling the caller. The caller should get a normal error callback, "接口调用异常", so the screen can react rather than fail.

Right now `onResponse` reads the body as a string and passes it straight to `gson.fromJson(responseData, Msg.class)`, then calls `msg.getStatus()`. Two things can go wrong. Gson throws a `JsonParseException` (for example its syntax subclass) when the body is not valid JSON, such as an HTML error page. It returns null when the body is empty. In either case the exception escapes the OkHttp callback, so `callback` is never invoked, or the code throws a NullPointerException on `getStatus()`.

I'm wrapping the parse in a try/catch for `JsonParseException`, treating a failed parse as null, and checking for null once. That way both paths send `callback.onError("接口调用异常")` and return before the status check. Catching `JsonParseException` rather than a broad `Exception` keeps unrelated bugs visible. Tests should feed non-JSON text and an empty body, and check that each produces exactly one `onError` call with that message. A valid body should still reach `onSuccess` when status is 1.